On the service offer screen a seller can attach up to two PDF documents, one per slot. If they select several PDFs at once in the document picker, only a single one is taken and the rest are silently dropped, so they have to go through the picker again for the second slot. Picking two at once should fill the slot they tapped and then the other one. Also, the user id sent with a new service request should come from the app's central place for it.

Right now the PICK_DOC branch of onActivityResult reads only data.getData(). When the picker returns several files, they come in getClipData(), so the multi-select case is either ignored or reduced to one file. I'll gather the Uris into a list: up to two items from the ClipData when it is present, otherwise the single getData() Uri. Then I'll run the existing per-file work for each one: read the stream, render the bitmap, handleNewFile, and set the image and alpha on source. After a file succeeds I switch source to the other slot, doc1 if it was doc0 and doc0 otherwise, so the second file goes into the other slot. I cap the count at two because there are only two slots. If a file throws, the catch skips it and source stays on its slot, so the next file takes that slot instead. Moving source on also changes it after a single pick. It is probably set again when the user taps a slot, but I need to check that. I also need to check that the picker intent allows multiple selection at all.

Separately, I'll read xmppUserid from App.XMPPGlobals.getMyXmppUserid() instead of the cached shared preference, matching the report code in the service details screen. A test should return two PDFs as ClipData and check that both slots get a bitmap at full alpha. It should also cover a single getData() result and a ClipData with more than two items.